The checkout's cart-item update thread still calls the checkout through its old helper names: controller, showError, cartKey, updateCartView and cartHandler. The checkout screens now expose the shared connection service, cache database, error display, cart badge update and handler. The thread is out of step with them and with the sibling cart threads, so it probably no longer compiles. It should go through the shared members and keep its current behaviour.

Right now UpdateCartItemThread builds a cart_items payload and sends it through checkout.controller.updateCartItems. A nonzero "error" triggers checkout.showError. On success the whole ShoppingCart is rebuilt from the result using cartKey and controller, then updateCartView is called and message 36 goes to cartHandler. A null result shows the no-connection text. The other cart threads (CartItemQuantityThread, CartSyncThread) are moving to connectionService.editCartItems, cacheDatabase and updateCartBadge, and along with the checkout request threads to connectionService, showErrorMessage and handler. This thread has to follow the same names.

I'll swap each reference one for one. I won't touch the control flow: the three-way branch stays, a result without an "error" key still counts as success, and the cart is still rebuilt rather than patched. ShoppingCart now takes cacheDatabase and connectionService in place of cartKey and controller. Whether checkout exposes those fields directly or needs a TelberoActivity cast, as the other threads use for the shared handler, still needs a look. A test should check three cases: a success rebuilds the cart, calls updateCartBadge and sends message 36; a nonzero error shows the server's error_message; a null result shows the no-connection message.